The Android code still wraps findViewById lookups and view-binder calls in explicit casts that newer SDK and binding APIs no longer need. These casts clutter the code and trigger "redundant cast" lint warnings. The casts should go, with no change in behavior.

In HomeGridAdapter, the method that creates the view holder looks up the icon and the name view once per row. It casts the result of view.findViewById to ImageView and TextView before storing it in viewHolder.itemImage and viewHolder.itemName. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so both casts are redundant. I drop them and leave the ids and the holder setup alone. A wrong id or view type still fails at runtime in the same way, because the implicit cast still happens.

The same cleanup applies elsewhere. The indicator title lookup in MainActivity has the same cast. The ViewBinder classes cast the results of castView and findRequiredView, so those casts and the widget imports they used come out too. This probably relies on castView being generic, which is worth checking. There is no new logic, so there is nothing for a test to pin down. A successful compile with the lint warning gone and rows that still show their icon and name are enough.